The feed comments tests cheat in ways that hide real behaviour. To make another user comment, they call the app's Connection helper. That signs that user in on the test device, so tests have to sign the right user back in afterwards. The Twitter share test writes tokens straight into the prefs, so the "connect to Twitter first" path never runs. I want these tests to behave like real users. Other people's actions should come from their own phones and leave this device's session alone. Sharing a photo comment to Twitter should go through connecting Twitter and then return to the comments.

Right now the comment helper builds a HashMap with user_id and commentContent. It posts through Connection.postMultiPart using the device's application context, so the request goes out with whatever credentials the device holds. That is why openedFromANotification calls signIn(friend) before the friend checks in and comments, and signs "me" in afterwards. The photo comment share test seeds twitterToken and twitterTokenSecret into Prefs before ticking the Twitter toggle. The app therefore never has to send the user to connect Twitter, and that branch goes untested.

The common base is moving toward acting like a person. signIn now drives the Login screen with the email and "secret". The shared as helper, which used to live in MessagesTest, is becoming a base-class facility for "a request this user makes". Judging by the new HttpURLConnection and Base64 imports there, it probably sends the request directly with that user's credentials and leaves the device's prefs alone. FeedTest is already dropping the signIn(me) calls that followed checkIn. So the comment helper becomes a single call to as for "feed/<plan>/comment" with POST, user_id and content. The redundant signIn(friend) in openedFromANotification goes away. The field name changes from commentContent to content, matching what MessagesTest now sends. I still need to confirm that FeedComments itself sends content, since the helper's doc says it mirrors that screen.

For Twitter, I stop pre-filling tokens. I let the test follow the flow a user would: confirm the share dialog, see the app start the Twitter connect screen, finish it, and come back. The start happens after the dialog click, probably off the main path, so I await shadowOf(comments).peekNextStartedActivity() being non-null before acting. After that I pause the comments activity and obtain ConnectTwitter as the next started activity. I wait for it to finish itself, then resume the comments. Only then should the "Shared" toast appear and the share row exist in the backend's shares table. These checks stay as they are and now prove the share happened after a real connection.

To pause and resume, I need the ActivityController for FeedComments, not just the activity. startNext only hands back the instance. So openComments keeps the controller in a field, and the activity is obtained from that controller. Doing it with a field rather than changing openComments' return type keeps every other test's call site intact. Only the Twitter test touches the controller. The other choice would be seeding tokens in the backend instead of the prefs. That would still skip the screen I actually want covered.

There are a few edge cases. ConnectTwitter has to finish without real network input in the test environment, probably via the test backend. If it never finishes, the await times out instead of passing silently. Resuming the comments screen has to be what triggers the pending share, or else the toast comes from elsewhere. The await on the toast text pins this down either way. Leftover imports for Connection, Prefs and HashMap become unused and go. ActivityController needs importing.

The tests should pin down a few things. A comment by another user lands as the second row without disturbing who is signed in on the device. A notification-opened screen works with only "me" signed in. The Twitter share goes out only after the connect screen has been through its flow, confirmed by the "Shared" toast and the stored share.